The video list adapter loads its thumbnails through image-loading calls with unclear names and casts, not Glide's documented API. That makes it hard to read and to keep building as the library changes. Thumbnails should load with the public Glide API and behave the same: decoded as bitmaps, a gradient placeholder while loading, full disk caching. Ad rows should bind through the ad holder's current entry point.

Today onBindViewHolder builds a request by chaining b_2.f(context), a(), x(video), i(placeholder) and d(t2.p_2.a), with two casts to p_2 wrapped around the chain. It then calls w(target, builder) and passes the builder in twice. The same pattern in ImagesAdapter maps to asBitmap/load/diskCacheStrategy(ALL), and StatusEditActivity's t2.p_2.b maps to NONE. So I read t2.p_2.a as DiskCacheStrategy.ALL. a() becomes asBitmap(), and i() becomes placeholder(R.drawable.placeholder_bg_gradle). I type the builder as RequestBuilder<Bitmap> and finish with into(new VideoThumbnailTarget(this, holder)). That drops the casts and the duplicate argument. I keep the names fully qualified so the imports stay as they are. I still need to check that VideoThumbnailTarget is a Bitmap target, so into() accepts it. It should also still swap the spinner for the play icon once loading ends.

For the ad branch I call AdViewHolder.bindAdDataNow instead of callBindAdHolder. That matches how StatusRecyclerAdapter now binds ad rows. I must confirm AdViewHolder exposes that name. A test should check that a video row requests a bitmap with the placeholder and ALL caching, and that ad rows still get bound.